The item listener that re-checks whether the source-account edit action should be enabled is hard to read. Its parameter names are generic placeholders, and it compares the event's state change against a bare 1. It should state its intent clearly while behaving exactly as it does now.

ComboEnableListener holds a reference to its EditSourceAccountAction3 owner. When itemStateChanged fires, it checks whether getStateChange() equals 1. Only in that case does it call owner.setEnabled(owner.checkEnabled()). In the ItemEvent API, 1 is the value of ItemEvent.SELECTED, so the literal hides that the listener reacts only to selections. The comment says this, but the code should say it too. The parameter names paramEditSourceAccountAction3 and paramItemEvent are unclear placeholders. I rename them to owner and e, which match the field name and the usual listener convention.

I use the ItemEvent.SELECTED constant rather than restructuring the method. The constant has the same value as the literal, so deselection events are still ignored and nothing changes at runtime. The constructor signature keeps the same type, so callers are unaffected. A behaviour test would pin down two things. Selecting an item in the combo box re-evaluates the owner's enabled state. A DESELECTED event leaves it untouched.